In the surah reader, pressing next or previous clears and refills the verse list the adapter holds while the rows are still being read off the main thread. The shown list can change under the ListView, which may crash or flicker. The list should change only once the new verses are back on the main thread. Separately, bookmark database calls leave their connection open afterwards. It should be closed once each call is done.

The reader probably loads verses in an AsyncTask whose doInBackground clears surahSubList and adds the new rows in place, as HizbActivity does with quranHizbList. That mutates the list the adapter holds on a worker thread, outside the UI's notify cycle. I'll have doInBackground only read and return the rows, and have onPostExecute swap them into the adapter's list before notifying. Reading synchronously on the main thread would also avoid this, but it blocks the UI on a large surah, so I'd rather not. The task still reads the surah number when it runs. Taps in quick succession need a look, because each result replaces the list wholesale.

The test can't use the click helper here, since it probably idles the looper. I'll call performClick directly and assert that surahSubList still holds Al-Fatihah's 7 rows. Then I'll idle and check the 1 + 286 count. For the database, each DatabaseHelper call should close its connection when it finishes. The bookmark test should assert that both the reader's databaseHelper.database and a fresh helper's database are closed after getQuransBookmark and deleteBookmark. I still need to confirm that the field is visible to tests.